The push-notification tracking hooks have names that don't match what they record. trackClick fires a "delivered" event, trackDelivery records a blocked push, and trackDismiss records a "shown" event. Anyone reading show() or the messaging service is misled about which analytics event fires when. Rename the hooks so each name states the event it records.

In BaseNotification, show() creates the notification first. It then calls trackDismiss when NotificationPermissions.areNotificationsEnabled() is true and trackDelivery otherwise. The subclasses make the mismatch clear: Reply, Main, Comment and Article each map trackDismiss to a "Shown" analytics call and trackDelivery to trackPushBlocked. AppFirebaseMessagingService calls trackClick for every built notification, and each subclass maps that to a "Delivered" call. So the behaviour is probably correct and only the names are wrong. I rename the hooks to trackDelivered, trackBlocked and trackShown rather than moving calls around, because moving calls would change which events fire. trackView already fits and stays as it is.

Because these are abstract members, every subclass override and the one call site in the messaging service have to change together, or the build fails. The doc comment on show() also needs updating. I should search for any other caller of the old names. A test should confirm that show() still calls trackShown when notifications are enabled and trackBlocked when they are not, and that the service calls trackDelivered once per built notification.